The slayer entity's common class pulls in client-only animation classes: its client-side tick and a helper method reference the slayer animation definitions and `AnimationDefinition`. Because this class is loaded on both sides, running the mod on a dedicated server probably fails when the entity is loaded or spawned. The entity needs to work on a dedicated server with no client-only dependencies in its common class. Its texture syncing and saving, spawn placement and attack behaviour should stay as they are. Nothing outside this class should have to change.

Right now `SlayerTwoEntity` defines two synced values: `TEXTURE`, with a default of "slayertwo1", and an integer `ANIM`, with a default of 0. When `ANIM` changes, `onSyncedDataUpdated` maps it onto eleven `AnimationState` fields. Values 0 to 10 start a state at the current `tickCount`, and -1 to -11 stop the matching state. On top of that, `tick()` checks `isClientSide()` and calls `checkAnimationEnd` for every state, pairing each one with a clip from `slayerAnimation`: m1 to m5, heavy, ragdoll, block, grip, carried and lunge. Once a state's accumulated time reaches the clip length, it either stops or, for a looping clip, restarts.

The problem is that the entity class itself imports `net.minecraft.client.animation.AnimationDefinition` and the client model's `slayerAnimation`. The `isClientSide()` guard only keeps the code from running. It does not keep the classes from being resolved. `checkAnimationEnd` takes an `AnimationDefinition` in its signature, so class verification on a dedicated server probably needs that type, and it does not exist there. That is the crash I want to remove.

I could keep the behaviour by moving the end-of-clip check into client-only code, such as the renderer or model, or a client helper called by the entity. I could also wrap it in a dist check. But the `ANIM` switch and the end check only make sense as a pair. Without the end handling, a non-looping state started through `ANIM` would never stop by itself. So I am removing the whole `ANIM` mechanism: the accessor, its definition in `defineSynchedData`, the `onSyncedDataUpdated` override, the `tick()` override and `checkAnimationEnd`, along with both client imports. That leaves the common class clean. The `AnimationState` fields stay because they only use a common type, and the model or renderer may still read them.

The biggest risk is some other code still using `SlayerTwoEntity.ANIM`. `DemonAttackContProcedure` is imported here and is a likely candidate, as are the renderer and model. Any reference left behind would break the build. I still need to search the project for it before I finish, because this change should not touch other files. I also need to confirm that whatever starts these animation states now does not rely on the stop values or on the automatic stop at clip end.

On compatibility, `ANIM` was never written to or read from the save data, since `readAdditionalSaveData` only handles "Texture". Existing worlds lose nothing. `TEXTURE` is defined before `ANIM`, so its synced-data id does not change. Client and server run the same class in any case, so there is no id mismatch to worry about. `setTexture`, the NBT handling and `init(RegisterSpawnPlacementsEvent)` stay as they are.

For verification, the key check is that a dedicated server starts, spawns this entity and ticks it without a class-loading error. On the client, the entity should still render with the texture synced from the server. A save-and-reload should keep the texture value. The project should build cleanly with no remaining references to `ANIM`. I would also look at the entity's animations in game to see whether anything still drives them.